The plans-screen test for a device that cannot reach the server is unreliable. It points the app at a closed port and expects the placeholder plans, then the give-up toast, then a return home. But it runs in the same class as the other plans tests. The comment wanted on the separated test says that an earlier test's config update puts the server's port back, so the offline condition may not hold. This test should run isolated from the rest and still use the same list-inspection helpers, so it passes or fails only on the app's own behaviour.

Today PlansTest holds everything. Its setup signs in and removes the "PLANS_CONFIG" key from the "MAIN" MMKV store. Private helpers on the class handle the rest. waitLong idles the main looper a second per step so delayed retries fire. planNames reads the names from the rv_plans adapter, row scrolls to a row and waits for its view holder, and price reads current_price from that row. The offline test lives alongside the online ones. It grabs a free port from a ServerSocket that is closed at once, writes that port into the global config, opens the plans from the drawer, and checks for "Free trial" and "Monthly" with a "$*.**" price. It then waits for the toast "无法获得订阅列表，请稍后再试" and for navigation back to nav_home_fragment.

The trouble is shared state. Other tests in the class talk to the stub server, and the comment planned for the separated test says an earlier test's config update puts the server's port back. Once that happens, the "closed" port no longer sticks: the screen may load real plans or stop giving up. So the result depends on test order. Resetting the port more carefully inside one JVM would be a guess at every path that rewrites the config. Moving the test into its own class is cleaner. The comment I plan for it assumes that gives it its own JVM. I still need to check that the test task forks per class; if it doesn't, this move alone won't isolate anything. The same reasoning fits the other tests I'm splitting out, such as the empty-device-id launcher case, where the app reads the id once.

A new class can't reach private members of PlansTest. I'll lift waitLong, planNames, row and price to internal top-level functions in the same file, keeping their bodies as they are. That avoids copying them and keeps one definition for both classes. Because they share a package, the new class needs no imports for them. Once the offline test leaves, PlansTest no longer needs java.net.ServerSocket, so that import goes.

The new class has no @Before, so the test must call signedIn() itself before changing the port. It does not remove PLANS_CONFIG the way PlansTest's setup does. In a fresh JVM that key is probably absent, but whether MMKV storage survives between forks needs a look. If a cached config lingered, it could replace the placeholders the test expects. The give-up path depends on retries delayed on the app's clock, so waitLong must remain the way the test moves the clock. A plain waitFor would likely stall before the toast.

The moved test should pin down the same things as before. The placeholders show while the server is unreachable, the price is masked as "$*.**", the give-up toast appears after the retries, and the app navigates back home. PlansTest's online cases should run unchanged against the now top-level helpers.